The insertion adapters bind against the statement type `l1.throw_` instead of Room's `SupportSQLiteStatement`. Their `bind` overrides therefore don't match what `EntityInsertionAdapter` and `compileStatement` work with. All of them should use the real statement type, so inserts and the bulk-delete statements in the DAOs type-check consistently.

Right now WoodDocInsertionAdapter imports `l1.throw_` and declares `bind(throw_ stmt, Object item)`. The body casts the item to WoodDoc and fills the statement by index. The parameter type is the odd part. It's unclear what `l1.throw_` is meant to be, but Room's `EntityInsertionAdapter` binds against `SupportSQLiteStatement`. The `@Override` only holds if the parameter types agree, so I'm replacing the import and the parameter type and leaving the cast and the binding body alone. I'm not adding a separate overload or a wrapper around `throw_`. That would leave two statement types in circulation, and callers could still reach the wrong one.

The same swap has to happen in every other insertion adapter: Machine, WoodSort, WoodDiam, ReportHistory and the rest. It also applies to the `compileStatement` locals in the DAO delete-by-ids methods. The bodies still call things like `for__2` on the statement. I need to check that those calls resolve on `SupportSQLiteStatement`, because that probably decides whether the build passes. A test should insert a WoodDoc and read it back. It should also check that passing a non-WoodDoc still fails with ClassCastException.